On the entity detail screen, the conflict table can show stale rows, or stay visible when there are no longer any conflicts to display. Separately, when copying an attached document fails, a document record is still saved and sent anyway, and the copy streams are never closed. Both should behave correctly.

Today the conflict block only sets conflictTable to visible and fills it when the screen is not a synthesis screen, conflictsNotDisplayedYet is non-empty and the layout is not an edit layout. Nothing resets the table when that condition is false. So after a refresh with no pending conflicts, or after switching to edit or synthesis, the old rows and visibility probably linger. I will always clear the views and hide the table first, then let the existing branch show and refill it. That is simpler than adding an else branch, and it also covers the path where the condition holds. A test should check that the table is hidden and empty once conflicts go away.

In the document copy, lInput and lWriter are opened but never closed. Also, after a FileNotFoundException or IOException the code only logs and then falls through to DocumentDAO.insertOrReplaceDocument, recording a document whose file was never written. I will close both streams after copyStreams and return from each catch so that nothing gets inserted on failure. Try-with-resources would close the streams on the exception path too, so that needs a look. The close-after-copy approach still leaves the streams open when the copy throws.